The play-screen tests leave things behind. Each test that taps a track builds an album screen, a player screen and a MusicService, and none of them is ever paused, stopped or destroyed. A bound device is never switched off, and a paused choreographer can stay paused into the next test. State that a fresh process would not carry over (screens, the service, devices, held-back frames) leaks from one test into the next under the same Robolectric runner. Tests should clean up after themselves so that each one starts as if the app had just been launched.

Right now `tapTrack` builds a plain `Activity` through `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and hands it to `PlayManager.funcPlayVoice`. It gets the player from `AppHarness.next()` and, when a service was started, builds `MusicService` with `create().startCommand(0, 1)`, throwing the controller away. It also pauses `ShadowChoreographer` whenever a service exists. So nothing holds the controllers, and nothing can drive these objects through their lifecycle later. The managers are singletons that outlive a test, so a live MusicService, an undestroyed player and the frames held back by the paused choreographer all bleed into whatever test runs next.

My plan is to keep the controllers. A static list holds every `ActivityController` built here, and a static field holds the `ServiceController<MusicService>`. The player is opened from the app's next started activity intent instead of through `AppHarness.next()`. That way I build it myself with `buildActivity(NewPlayActivity.class, intent).setup()` and can destroy it afterwards. I expose that as `open(Intent)`, since a test may get a player intent some other way, and it idles the main looper as the old path presumably did. A `leave(long... deviceIds)` call, run from each test class's `@After`, does the teardown in order. First it unpauses the choreographer and lets time pass so the held-back frames run while the screens still exist. Then it runs pause, stop and destroy on each screen, clears the list, destroys the service and nulls it. Last, it switches the given devices off through `Screen.leaveDevices`. Doing this in `@After` beats doing it at the start of `tapTrack`, because a test that fails partway still gets cleaned up, and tests that never tap a track still release their devices.

A few edge cases. When no service was started, `musicService` stays null and must be skipped. If a test leaves a service from an earlier run, `leave` has already nulled it, so nothing stale survives. The notification close key may stop the service by itself first, and destroying it afterwards probably still goes through its normal teardown, though that needs a look. Calling `leave()` with no ids has to work for test classes that bind no device.

Several other places have to change with this. Every test class that uses `PlayScreens` needs an `@After` that calls `leave`, passing the device ids it binds. The harness also has to reset per-account data such as `AccountData`, so the next test starts clean. The tests should then show that running the play, service, headset and lyric tests in one JVM gives the same result as running each one alone: the pause and next keys work, the notification acts on the right service, and no earlier test's player or device answers.